The app's data binding mapper does not fit the androidx data binding library. It extends a local mapper base with unclear short method names, so the library cannot look up the app's layout bindings through its normal entry points. Its "tag is invalid" error messages also go through a helper whose argument order makes the final text hard to predict. The mapper should implement the library's real mapper contract, so the app's binding layouts inflate through the standard data binding path. A bad layout tag should produce a plain, readable message that names the layout and the tag received.

Right now DataBinderMapperImpl extends databinding.DataBinderMapper and overrides two methods named c and b. c takes a View array and an int, and b takes an int and a View. It already has getLayoutId(String), which matches the library's name, but the two binder lookups do not. The androidx library calls getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int) on a registered mapper, so those calls never reach this code. The mapper also does not override convertBrIdToString, which the androidx base requires.

The fix is to extend androidx.databinding.DataBinderMapper and override the library's real signatures. The per-layout logic stays the same: look up the id in layoutIdMap, check the root tag, map the bindings, build the binding object, set dirtyFlags and clear the tags. I am not writing a new mapper. Only the method names and parameter lists change, and both overloads take the extra DataBindingComponent. The per-layout code does not use that component. The mapping helper passes null for it, which is probably fine because these layouts declare no variables or adapters. For convertBrIdToString, the app declares no binding variables, so BR holds only _all at id 0. I return "_all" for 0 and null for any other id.

Mapping the views is the awkward part. The code calls ViewDataBinding.g, but in androidx the equivalent is mapBindings, which is protected and so cannot be called from the mapper. The cleanest option is to expose it through the shared base that these bindings use. AbstractBinding becomes a real androidx ViewDataBinding with a public static g that forwards to mapBindings with a null component. The mapper then calls AbstractBinding.g with the same counts it uses now: 11 for admob_native_one, 8 for the privacy bottom sheet and history item, 2 for the date item, and 1 with no id table for loading_ad. Those counts must stay at least the highest index read plus one. AbstractBinding also needs setRootTag made public, plus onFieldChange and setVariable overrides that return false. I still need to check whether each concrete binding (NativeAdBinding, ConsentDialogBinding, TextViewBinding, HistoryItemBinding, LoadingAdBinding and the conversation and home ones) extends AbstractBinding. I also need to check whether each one implements the remaining abstract members, such as executeBindings and hasPendingBindings.

For the error text I drop StringUtils.format. I cannot easily predict how it combines its two arguments. Plain concatenation of the prefix and the tag gives exactly "The tag for <layout> is invalid. Received: " followed by the tag. Removing the import also drops this file's dependency on app.ads. Other callers of StringUtils may still exist, so I will leave that class alone.

Some behaviour has to stay the same. The View-array overload still checks only the first view's tag and still returns null. A layout that is not in layoutIdMap gives id 0, skips the tag check and returns null. A null tag on a known layout still fails the equals check, so it throws IllegalArgumentException, and the message now ends in "null".

Tests should cover the following. Each known layout with a correct tag returns a binding of the expected class, with its typed fields filled from the right indices. A wrong tag throws IllegalArgumentException, and the message matches the concatenated text exactly. An unknown layout id returns null. The View-array overload returns null. convertBrIdToString(0) returns "_all", and any other id returns null. It is also worth checking that inflating one of these layouts through DataBindingUtil reaches this mapper.